The share helper copies the assembled share text into a local variable that does nothing except get passed straight to the intent. This redundant alias makes the short method harder to read. The share text should go directly into the intent, and sharing should behave exactly as it does now.

Right now the method concatenates shareTitle, newTitle, newURL and shareContent into mSub. It then assigns mSub to shareBody and passes shareBody as Intent.EXTRA_TEXT. shareBody is never changed and never used anywhere else, so it only adds a name for the reader to track. I'll drop it and pass mSub straight to putExtra. I considered keeping the clearer name shareBody and removing mSub instead, but that would rename the variable the concatenation writes to. Keeping mSub is the smallest edit.

Behaviour stays the same. The intent is still ACTION_SEND with type "text/plain", EXTRA_SUBJECT is still the app name, FLAG_ACTIVITY_NEW_TASK is still set, and the chooser title is still "Forward this app in groups". Nothing else references shareBody, so no other code needs to change. A test, if one is worth writing, would check that the started chooser wraps an intent whose EXTRA_TEXT equals the four strings concatenated in order.